The region picker's list adapter still uses the old area model and the old item layout. The region list data now comes back with a region id, a region name and a child count, where a count of "0" means there is no deeper level. The picker needs to show these entries with their matching row layout so users can drill down through regions correctly.

ChooseAreaAdapter extends HHBaseAdapter typed on AreaModel. Its getView inflates R.layout.item_area and keeps the tv_ia_area_name TextView in a ViewHolder. The region data now has a different shape: region_id, region_name and child_count, with child_count of "0" meaning no next level. That shape lives in WjhAreaModel. So I retype the adapter's generic parameter and its constructor list to WjhAreaModel and swap the import. I also inflate R.layout.item_wjh_area instead of item_area. I could keep AreaModel and map the fields into it, but the caller's logic for going one level deeper depends on child_count. Passing the new model straight through keeps that flag available.

The ViewHolder still looks up tv_ia_area_name, so the new layout has to define that id. The text binding further down probably has to read getRegion_name() now, and I need to check that part. Every caller that builds this adapter has to hand it a List<WjhAreaModel>. A test should confirm that the region names appear in the rows and that no view lookup comes back null.